FtpUtil has three transfer problems. Downloading a remote directory leaves earlier local files open, because only the last stream is closed, and even that one stays open if the transfer fails. Downloading a directory given by a relative remote path such as "in" does not reliably fetch its subdirectories. A refused upload, or one whose local file does not exist, returns as if it succeeded, so callers cannot tell a file never arrived. I want every downloaded file closed, relative directory downloads to work like absolute ones, and failed uploads to throw IOException. The FTP tests should check all of this.

Right now `down` calls `closeOut(fos)` once, after `downFileOrDir` returns, and only on the success path. `downFileOrDir` creates a new `FileOutputStream` for each file and stores it in the shared `fos` field. So each earlier stream is orphaned, and an exception skips the close completely. When it recurses, it builds the child remote path by joining `ftpFileName`, `File.separator` and the name. But `isDir` has already changed into that subdirectory, so a relative path probably resolves against the wrong working directory. The upload paths call `storeFile` and ignore its boolean result. They also catch the `IOException` from opening a missing local file and only log it. That explains the existing comment saying only connect errors reach the caller.

In FtpUtil itself, I plan to close each output stream right after `retrieveFile`, and to move the closes of `fos` and `fis` into the `finally` blocks. For recursion, I will use `printWorkingDirectory()` as the child path, since `isDir` has just entered that directory. That is simpler and sturdier than fixing the string join, which also mixes the local `File.separator` into a remote path. The `uploadFile` variants need `throws IOException`: a false `storeFile` becomes an exception carrying the reply string, and the caught exception is rethrown after logging. The class comment also needs to change.

The test should check three things. After the absolute directory download, no file descriptor points under the local temp directory. I will count them by resolving the links in `/proc/self/fd` against the real path of that directory, which makes the check Linux-only. A relative download of "in" should produce `rel/sub/b.txt`. Uploading to a nonexistent remote directory, and uploading a missing local file, should each throw `IOException`.